The setup action for the PS4 view activity calls a helper whose name, `Experimental$Level.asInterface`, says nothing about what it does: it applies TV padding to the activity's content root. That makes the setup code hard to read and maintain. The call site should read as what it does.

Right now, after focus moves to the bottom navigation, the setup action calls `Experimental$Level.asInterface(activity)`. The helper's own comment says it looks up android.R.id.content and gives that root view the TV padding. The backticked name and the "asInterface" method are unclear and imply a binder-style conversion. So I'm giving the object and its method names that describe their job, ScreenAdjustments.apply. This goes with similar renames elsewhere, such as the crash dialog's OK listener and removing the odd read helper in the update check. Only the name changes. The helper keeps the same signature and takes an Activity, so the behaviour stays the same.

In this file, I swap the import and the single call site. The order of the calls around it stays the same, with the bottom-nav focus request first and the FAB listener after. Any other callers of the old name still need a look and must be updated, or the build will fail. A test should check that the content root still gets the same padding after setup runs.